The backup upload listeners are written against short, unclear type and method names such as b.g.b.b.k.f and a single-letter method l, instead of the real Play Services task, Firebase Storage and LiveData APIs. This makes them hard to read and maintain. They should use the real APIs directly, with the same behaviour.

Today UploadFailureListener implements b.g.b.b.k.f and logs the failure. If the message is null or empty, it sets Error. If the message contains "Object does not exist at location", it sets NotFound. Otherwise it sets Error. The contains check goes through n0.u.c.b(message2, "...", false, 2), which I read as a case-sensitive substring test, so String.contains keeps the same meaning. I switch the interface to com.google.android.gms.tasks.OnFailureListener and replace uploadStatus.l(...) with setValue(...). The empty-message guard has to stay, because contains would throw on null.

This only works if the same move happens everywhere. The sibling listeners (UploadErrorListener, the two progress listeners, UploadSuccessListener2) and StorageFileDateLoader move to OnFailureListener, OnSuccessListener, OnProgressListener, the TaskSnapshot getters and MutableLiveData at the same time. BackupViewModel's uploadStatus probably has to be typed as MutableLiveData, which still needs a check. A test should cover three cases: a null or empty message gives Error, a "does not exist" message gives NotFound, and any other message gives Error.